The forced-upgrade screen does not work as intended. When a user presses back to skip the upgrade, the skip is logged without the upgrade's action or the upgrade button's label, so those log entries are of little use. The action bar is not reliably hidden when the screen starts, and results coming back to the screen are not passed on to the base activity. The screen should hide its action bar, hand results to the base activity, and log skips with the real action and button label.

Right now the screen reads the upgrade check by reaching straight into the `upgradeCheck` field of `ForceUpgradeManager`, both to get the action and again to get the message. The action goes into a local variable and is never stored. Nothing in `onCreate` sets `upgradeAction` or `upgradeLabel` either. Yet `onBackPressed` passes both to the upgrade log with the skipped flag set to true, so it most likely records nulls. In `onStart` the action bar is handled by a call to `f()`, an unclear name for what the code needs, which is to hide the bar. `onActivityResult` handles request code 12122 by clearing the blackout state, but it never calls the superclass.

My plan is to store the resolved action in `upgradeAction`, and to take `upgradeLabel` from the upgrade button's text as soon as the button is found. The button and cancel listeners read `activity.upgradeAction` and `activity.upgradeLabel` when they log, so the fields have to be set by then. Both reads of the check will go through `getUpgradeCheck()` rather than the raw field. In `onStart` the bar will be hidden with `hide()`. `super.onActivityResult` will be called first, and the 12122 branch stays as it is. The log call moves from `upgradeTracker` to `upgradeState`, which is what the listeners already use. That rename in `Logger` still needs a check so that every caller agrees.

Edge cases: when there is no upgrade check, the action stays null and the message falls back to an empty string, as it does now. The label holds the button text as it is at that moment, so if the text is set later from the dictionary, the log would show the layout text; I need to confirm which text is wanted. Tests should check four things: back-press logs the real action and label with skipped true, the upgrade button logs with skipped false, the action bar is hidden after start, and code 12122 still clears the blackout state.